The view-model state classes across the app name the same ideas in different ways. The history screen calls its item list `historyItems`, and the feeds, home, browse and apps screens each have their own spellings for list, loading and guest fields. The state property names are being made uniform across these screens so the contracts read alike. The history view model has to keep filling the same list under the new property name, with no change in what the screen shows.

In the history view model every path that publishes items writes `historyItems` through `currentState.copy`. That covers the search results from `browserService.getSuggestions` (empty titles dropped, newest first), select all, deselect all, inverse selection matched by id, and the initial load, which also clears `isLoading`. The state class in `MyHistoryContract` is probably being renamed so the list field is simply `list`, in line with other screens. Those screens are moving to names like `feedList`, `isGuestUser` and `isLoading`. Once the field is renamed, every named argument here stops compiling, so each `copy` call has to switch to `list`. I am keeping this a pure rename. I am not reshaping the state or merging the history list into a shared base type. The other screens keep distinct names such as `feedList` and `shortVideosFeedList`, so a common base class does not look like the direction.

The behaviour has to stay the same. The search path still substitutes an empty list when the result is null. The initial load still sets `isLoading = false` in the same copy. Selection handlers still guard on `::historyList.isInitialized` where they do today. The view or fragment that renders history reads the old field name and still needs a look, as do any tests that assert on `historyItems`. A test should check that search, select all, deselect all, inverse selection and the initial load each end with the expected items in `list`.